The tests load the shipped English strings by building their own resource bundle from "resource" and pointing it at individual properties files. They assume the run starts in the repository folder, so they do not exercise how Elecroc actually starts. Tests should run from target/, as the programs do, and get their strings through the program's own startup path.

Today the resources test constructs a FileResourceBundle with base "resource", name "elecroc" and Locale.US. It checks "dialog.OK", then loads "resource/common_en_US.properties" by hand before checking "common.update.buildid". FakeServer.useShippedStrings does something similar. It writes a fresh bundle into SystemParam's private "bundle" field by reflection, then loads each named file under "resource/". All of this depends on the working directory being the repo root, where "../resource" happens to be "resource". It also bypasses how the program really sets itself up.

Since the tests now run from target/, I'd rather call SystemParam.getInstance().initLocalSystemParam(), the program's own startup. I'd assert both keys through getResourceString. That pins down that initialization alone pulls in common strings too, so no manual loadProperties is needed. useShippedStrings loses its parameters and its reflection. RightDataManagerTest no longer passes "manager/en_US/policy.properties", so I should confirm initLocalSystemParam loads the policy strings it needs. The now-unused Locale, Field and FileResourceBundle imports go.